Touching a GifView before any GIF has been loaded into it crashes the app with a null dereference. Touches that arrive before the first loadGif call should be handled normally, the same way they are after loading, and should not crash.

Right now gestureDetector is created only inside the loading method, next to the BitmapFactory bounds decode. onTouchEvent calls gestureDetector.onTouchEvent(ev) with no check, so any touch that lands before the first loadGif dereferences null. The comment at the creation site even records this. A layout can easily show the view and take a tap before the path is known, so this is a real crash path.

The smallest fix is to create the detector lazily in onTouchEvent when it is still null, using the same gestureListener. I'm keeping the creation in the load method as it is. Making the field final and building it in the constructor might be cleaner, but the constructors still need a look first. Both paths build the detector from the same listener, so behavior does not depend on which one runs first. A second loadGif still replaces the detector, as it does now. The comment at the creation site needs updating. A test should send a MotionEvent to a freshly built view with no loadGif call and check that it returns the listener's result without throwing.